When a cached atmosphere GIF cannot be loaded, the failure is hidden: the caller is told playback completed, and the broken file stays cached, so every later attempt fails the same way. The loader should report the error and let the next attempt fetch a fresh copy. It should also stop holding on to a screen after that screen closes.

`GifLoadOneTimeGif` is a singleton object, and `loadOneTimeGif` stores whatever `Context` it receives in `this.context`. When that is an Activity, the object keeps the screen alive after it closes. Storing `context!!.applicationContext` avoids this. Loading a GIF does not need an Activity context, so I see no reason to keep the caller's context.

In the catch around building the `GifDrawable`, the code calls `gifListener?.gifPlayComplete()` without the exception, so callers treat a failed load as a normal finish. The cached file at `atmosPath` is the final name without "_temp", the one that counts as already cached, and it is left on disk. Because of that, the same corrupt file is picked up again next time. I will delete that file and pass `e` to `gifPlayComplete`. The existing comment suggests the listener already takes an optional exception, but the implementers still need a look to make sure they handle a non-null error. Deleting a file that does not exist is harmless.

A test should feed a corrupt cached GIF and check that the listener receives the exception and the file is removed. It should then check that the next call downloads the file again.